The registration location screen treats location as enabled when only the passive provider is on. The passive provider never produces fixes by itself, so users can reach a state with no usable location. Only GPS or network location should count as enabled.

Right now isLocationProviderEnabled asks the LocationManager about three providers: GPS_PROVIDER, PASSIVE_PROVIDER and NETWORK_PROVIDER. It returns true if any of them is enabled. The passive provider only passes along fixes that other providers or apps already requested. If it is the only one on, the check still passes and the screen acts as though location is available, even though no fix may ever arrive. The fix is to stop counting the passive provider. I'll also rewrite the comment so it says plainly that passive alone is not enough. I'm not adding passive as a weaker fallback, because a check that passes without any real source of fixes is the bug itself.

The caller of this check probably uses a false result to show showEnableGpsSnackBar, so devices with only passive enabled will now see that prompt. That seems correct, but I should look at the call sites to confirm. A test should mock the LocationManager with these cases: only passive enabled, expecting false; only GPS, expecting true; only network, expecting true; nothing enabled, expecting false.